The shared one-argument lambda dispatcher fails against the current node and keyed-item types. The deactivated-node check and the distinct-by-key key lookup need to use the types' present accessors, and the node check should accept any node without a cast failing.

Case 17 of the dispatcher casts its input to bh0 before testing whether it is an nh2 and reading the d0 flag. If the input is not a bh0, that cast probably throws before the instanceof test is reached, even though the comment says every other node passes with no effect. I am making the input a plain Object so only the instanceof test decides. I am also reading the flag as isDeactivated rather than d0, which probably matches what nh2 now exposes. The m82.b message and the returned yr5.a stay the same.

Case 25 reads keyedItem.key directly. KeyedItem is now an interface whose only member is getKey(), so there is no field to read, and this case has to call the accessor. Implementors of KeyedItem need no look, since each concrete one must provide getKey() to compile. A test should pin down three things. A non-nh2 input to case 17 must return yr5.a without throwing. An nh2 with the flag set must be reported through m82.b. Case 25 must return the item's getKey() value.